The shared file utility class in com.ixdaria.afc.util is being renamed to FileOps, and every caller has to follow. The Domino backup manager still refers to the old com.ixdaria.afc.util.FileUtil name when it prunes old local files, creates destination and log directories, checks whether they exist, and copies the INI file. Once the old name is gone, this code no longer compiles. These calls need to point at FileOps. Backup behaviour must stay exactly the same: same cleanup, same directory creation, same INI copy to the versioned path.

Today DominoBackupManager calls the file utility by its fully qualified name, com.ixdaria.afc.util.FileUtil, in several places. It uses deleteOldFiles on the local root directory with cutDate and false to prune old files. It uses exists to check whether the log directory or the INI destination's parent directory is present. It uses mkdirs(dstDir, true) in the non-remote branch of each directory-creation block; when SystemFlags.isRemoteAgent is set, it calls this.backupManager.mkdirs instead. It uses copy to put this.iniPath at the versioned path that fileNamer.getVersionPath gives back.

The need is simple. The utility class is being renamed to FileOps across the project, and the other callers are moving with it: the Notes backup task, the log roller, the VM disk classes, Hyper-V backup and the volume filter. With the old name gone, each of these references fails to compile. So the fix here is a pure rename of the call target, with no change in logic.

I could leave a thin deprecated FileUtil that delegates to FileOps, so this file would not need to change at all. But that keeps two names for one thing and hides later stragglers. Pointing each call at FileOps directly is cleaner, and the other callers are getting the same treatment. In this file I keep the fully qualified form rather than adding an import. Every call site here already uses it, and it is unclear whether a short name would clash with something else in scope, so I don't change the style along with the target.

I need to check a few things about FileOps. It must offer the same signatures this file uses: deleteOldFiles(File, date, boolean), exists(File), mkdirs(File, boolean) and copy on the two path strings. Each must keep the same semantics and the same exception behaviour. The mkdirs calls sit inside try blocks that catch LotusExpt, so if FileOps.mkdirs stops throwing that type, the catch would need another look. The copy method here is distinct from the copyFile that the Notes task uses, and cleanup there is distinct from deleteOldFiles here. I have to keep the right method at each call site and not fold one into another. The remote-agent branch goes through backupManager.mkdirs and is untouched. I also still need to search the rest of the project for leftover FileUtil references, in both qualified and imported form, since any one left behind breaks the build.

For tests, a clean compile is the first check, because a missed rename shows up there. Beyond that, the behaviour checks should be these. A missing log directory or INI destination directory is created on a local agent. The INI file lands at the versioned path with the same contents. Pruning still removes only files older than the cut date under the local root.